Opening a large photo (for example a full-resolution camera image) in the crop view can exhaust memory or be very slow, because the whole image is decoded at full size. Large images should load reliably at a resolution that is still sharp enough for the device's screen.

Right now setImageUri opens an InputStream from the content resolver and hands it straight to BitmapFactory.decodeStream with no options. Every image is decoded at its native dimensions. A multi-megapixel photo therefore becomes a huge bitmap, far larger than anything the screen can show, and that is where the memory trouble comes from. I plan to do two passes over the URI. The first pass decodes with inJustDecodeBounds to read outWidth and outHeight without allocating pixels. The second pass decodes for real using inSampleSize. A content stream generally can't be rewound, so I reopen it for the second pass and close each stream in its own finally block.

For the limit I use the larger of the display's widthPixels and heightPixels, compared against the image's larger side. I also keep inSampleSize a power of two, because the decoder handles those best. The loop only doubles inSampleSize while the image halved once more is still at least the limit. That keeps the decoded long side at or above the screen's long side, so the crop is never blurrier than the display. Images already smaller than the screen keep inSampleSize 1.

If the bounds pass fails, outWidth and outHeight come back as -1, so the loop doesn't run. The full decode then behaves as before. A test should check that a large image decodes with its long side between the limit and twice the limit, and that a small image decodes unchanged. Other code that reads bitmap probably assumes original pixel dimensions, so crop coordinates mapped back to the source still need a look.